On the news feed, both the hot list and the new list can get stuck mid-refresh. If the user pulls down to refresh and the server answers with an error envelope (for example code 404) instead of news, the refresh spinner never stops. The list stays in the refreshing state until the screen is left. A failed refresh should end the same way a successful one does: the pull animation closes and the old content stays usable. This matters because an error reply is not rare, and a frozen spinner makes the page look hung.

In both InformationFlowHotFragment and InformationFlowNewFragment, the response callback fills the adapter with adapter.setNewData(items). The call to refreshLayout.finishRefresh() sits in the same nested block as that work, guarded by a check that the state is RefreshState.Refreshing. That outer block is probably the branch that handles a successful response code. When the envelope carries an error code, control skips the whole block, so finishRefresh is never reached and the SmartRefreshLayout is left in Refreshing.

The fix I want is to move the guarded finishRefresh out of that block. It should run once the callback has handled the response, whatever the code was, but still inside the callback. I am keeping the Refreshing guard as it is, because the initial load runs without the refresh animation and must not call finishRefresh. I am not adding separate finish calls to each error branch, because that duplicates the logic and is easy to miss again. An error envelope arrives as a normal response, not through an error callback, so it has to be handled in this place. Whether the transport-level error path (no connection, parse failure) also finishes the refresh still needs a look. It is a separate route from this one.

Both fragments share the same shape, so both get the same change. The comments explaining the guard move along with the check.

The test should reproduce what a user does. It hosts CenterFragment in a FragmentActivity and lays out its view. It then points the API base URL at a path under the test server that answers every call with an error envelope (code 404). It resets the ApiClient and RemoteRepository singletons so the new URL takes effect. Then, for each child fragment, it finds R.id.refresh_layout and drives a real drag: ACTION_DOWN, a run of ACTION_MOVE events down the screen, then ACTION_UP. After idling the main looper, it asserts that the state is no longer RefreshState.Refreshing, with the fragment's class name as the failure message so it is clear which list failed. A finally block restarts the server in its normal setup so later tests are not affected. Running the drag through both fragments matters, since they are separate classes with separate callbacks.